The Ramadan tracker's Room database implementation does not line up with the abstract RtDatabase or with the Room and SQLite support APIs. Its open helper, schema validation and cleanup use unclear types and one- or two-letter method names instead of the library calls. Its two DAO accessors are crossed: getWorshipDao hands back the juz DAO and getTrackerDao the worship-log DAO. I want the implementation to build against the standard Room API and to read like normal Room output. Each accessor should return the DAO its name promises, so callers reach the worship logs and read juzes they expect.

RtDatabase_Impl builds its open helper from types with unclear names: g_2 for the database handle, h_2 for the helper, and t9.d_2 with nested a_2, c_2 and e_2 in the spot where table info, columns, foreign keys and indices belong. It also calls methods like s, P0 and c1 at the points where SQL is run, a query is issued and a transaction check is made. The schema itself is sound: two tables, worship_logs and read_juzes, schema version 1 in the Delegate, and the identity hash '41f812cdb04442b5073dec56c76fed62' written into row 42 and passed to RoomOpenHelper. The problem is the vocabulary around that schema.

This class has to override RoomDatabase and satisfy RtDatabase, so its signatures must match what the framework declares. That means SupportSQLiteOpenHelper for createOpenHelper, SupportSQLiteDatabase for every callback, TableInfo and its Column, ForeignKey and Index for validation, and Migration and AutoMigrationSpec for the auto-migration hooks. With the current names the overrides probably don't match anything, and the file can't compile against the real library. The accessors are also swapped. getTrackerDao returns WorshipLogDao and getWorshipDao returns JuzDao, which mirrors the crossed declarations in RtDatabase.

I could keep the names and just swap the return types. But "worship" reads naturally as the worship-log DAO, so the cleaner fix is to make getWorshipDao return WorshipLogDao and getTrackerDao return JuzDao in both RtDatabase and this class. The abstract class also moves its imports from juz and worshiplog to juzdao and worshipdao, matching what this class already imports. I'll translate each call to its library equivalent rather than wrap anything: execSQL, query, inTransaction, DBUtil.dropFtsSyncTriggers, TableInfo.read, the Configuration builder with name and callback, and sqliteOpenHelperFactory.create. The lifecycle callbacks become onDestructiveMigration, onCreate and onOpen.

A few things must stay exactly as they are. The CREATE TABLE text and the expected columns in onValidateSchema must still mirror each other. That includes roomId as the primary key at position 1, every other column as a NOT NULL INTEGER, and no foreign keys or indices. The identity hash and the second hash also stay untouched, because any drift makes existing installs fail validation. onOpen still sets mDatabase before the invalidation tracker and callbacks run. In clearAllTables, both deletes still share one transaction, endTransaction stays in finally, and the WAL checkpoint cursor is closed at once. VACUUM runs only when inTransaction() is false, since SQLite refuses it inside a transaction. The list of auto-migrations and the set of required specs both stay empty.

Alongside this, the DAO interfaces and their implementations in juzdao and worshipdao need to exist with the methods the app uses. For JuzDao those are getAll, insert and deleteByNumber. For WorshipLogDao they are getBetween, getByDate, insert and update. Every caller of getWorshipDao or getTrackerDao also needs a look, because their return types flip. Code that relied on the crossed names will now get the other DAO and probably won't compile until it is updated.

A test should open a fresh database and confirm validation passes. It should then check that getWorshipDao gives a WorshipLogDao that can insert a log and read it back by date, and that getTrackerDao gives a JuzDao whose getAll comes back ordered by number and which honours deleteByNumber. It should call each accessor twice and expect the same instance. Finally, it should run clearAllTables off the main thread and check that both tables are empty afterwards.